The settings content class still calls SettingScreen with parameter names that SettingScreen no longer declares, such as selectedIndex, onClose and onClickLanguage, so the settings screen cannot be built or shown. The call needs to match SettingScreen's current parameters so settings open and respond again.

Right now SettingComposeContent passes activity.selectedIndexState.value and six action objects, all built from the activity, to SettingScreen under names like selectedIndex, onBindFb, onGoogleLogin, onFacebookLogin, onOtherLogin, onClose and onClickLanguage. SettingScreen now takes paddingValue, onFbBindClick, onGoogleBindClick, onLineBindClick, onMobileBindClick, onBackPressed and onChangeLanguageClick, so these named arguments no longer resolve. The fix is to rename the arguments at this call site. I keep the same action instances in the same argument order and do not rework the actions, even though LoginScreenContent, while moving to SettingScreen-style click names, also swaps DismissLoginAction and OpenLoginPageAction for FinishLoginAction and ShowToastAction.

Some of the pairings need checking. FacebookLoginAction goes to onLineBindClick and OtherLoginLaunchAction goes to onMobileBindClick, and selectedIndexState feeds a parameter called paddingValue. I still need to look at what each action does and how SettingScreen uses paddingValue. A test should render the screen and check that back, language, and each bind button trigger the intended action.